On an ongoing hourly session's ticket details, the vehicle row does not name the car by its plate when the session has no vehicle label. It should show the plate, and the end-to-end sessions flow should guard this and the hourly ticket's actions.

In TicketDetailsFragment, ticketCarNameDetailsField is filled from StringFormatter.getCarName, which is given vehicleLabel first and vehiclePlate second. For a session without a label, the row probably comes out wrong rather than showing the plate. Swapping the arguments so the plate comes first fixes that. Other call sites of getCarName probably need a look to check the same ordering. Separately, FragmentUiParamsSetter is changing so outlined MaterialButtons keep their own styling. That matters for which buttons look right on this screen, but it is not what I am asserting here.

In SessionsFlowTest, the ongoing-details step already waits for the cancel button. I extend it to pin down two things. First, for an hourly ticket, neither extension_button nor stop_button is shown. Second, searching the car field with findViewsWithText yields exactly one TextView reading "AB123CD", so the plate appears once and the label does not replace it.